When a player answers correctly, the quiz screen looks up the score label by its id inside the click handler each time, right before rewriting it. This is repeated across many quiz screens. The score display should reuse the label the activity already holds, with no change in behaviour.

In this activity, both correct-answer handlers do the same thing. They add points to playerPoints, call findViewById(R.id.allPoints) into a local TextView, and set its text to the new total. The same pattern appears in sibling activities, both for the score label and, in the Life screens, for lifesCount. I am switching these handlers to the allPoints view reference, so the score is written straight to the held label. Before relying on it, I still need to confirm that the class has an allPoints field and that onCreate assigns it after setContentView. If it is not assigned, the handlers would hit a null reference where they used to work.

The text and the timing stay the same. The string is still built as ""+playerPoints, and the update still happens only inside the correct-answer branch. A test should check that after one correct tap the allPoints label shows the previous total plus points. It should also check that the screen that opens next still receives that value.